The test helper that fakes the phone for the app's Robolectric tests mixes two kinds of work. Registering cameras by facing and drawing an activity's window at a given screen size have nothing to do with this app. Permissions, surfaces, camera parameters and preview frames are tied to how this app uses the camera. Because they all sit in one app-package class, the generic device setup cannot be reused on its own. Split the generic phone behaviour out so it can be shared, and keep every existing test passing unchanged.

Host is currently the one place where tests ask the phone to do things. It holds the BACK and FRONT facing constants. It has cameras(int...), which makes a Camera.CameraInfo for each facing and registers it through ShadowCamera.addCameraInfo with ids 0, 1 and so on in argument order. It has draw(Activity, width, height), which measures the decor view with EXACTLY specs, lays it out at 0,0 to width and height, draws it into an ARGB_8888 bitmap and returns that bitmap. Alongside these sit cameraParameters, surface, the frame builder, idle and await. Its class comment says it covers cameras, permissions, surfaces and frames.

Two of these helpers depend on nothing in the app. cameras only touches Robolectric's camera shadow, and draw only touches the Android view and graphics classes. The rest, surface handling, FileProvider use and permission setup, is shaped around this app's camera screens. While all of it lives in com.lornevan.mirror.camera, nothing outside that package can use the generic parts without also taking on the app-specific ones. That is probably the reason to separate them.

I'm moving cameras and draw into a new class, Phone, in a plain top-level package named phone. The package carries no app name, so it stays clearly apart from the app code. I'm not splitting Host into several app-package classes or making it extend a base class. Either would keep the generic code under the app's package and would not let it be shared. Once the move is done I drop the now-unused Activity, Bitmap, Canvas, View and ShadowCamera imports from Host. I also rewrite its comment so it covers permissions, surfaces and frames and points to phone.Phone for the rest. The BACK and FRONT constants stay in Host, so the tests that statically import them keep working. Whether they should move later can wait.

The behaviour has to be carried over exactly. The tests rely on id assignment following argument order. opensTheFrontCameraUnlessSettingsChoseAnother registers BACK then FRONT and expects camera 1 to open. The magnifier test registers the same pair and expects camera 0. cameraParameters is keyed by the same ids, so the order matters there too. draw has to keep the exact measure specs and return the rendered bitmap. MagnifierActivityTest and MyCollectionActivityTest call it before looking at views and row holders, and those checks depend on the layout having happened at that size.

Every call site moves to the new class: MirrorTest, MagnifierActivityTest, QrTest, RemoteDataTest, Settings1Test and MyCollectionActivityTest. That covers the per-test cameras calls, the setup call in RemoteDataTest, and the draw calls. Each of these files gets an import of phone.Phone. The files still use Host for surface, cameraParameters, idle and await, so the Host import stays. I also need to check that the build's test source set picks up the new phone package. Any other test calling Host.cameras or Host.draw will fail to compile until it is updated, which makes leftovers easy to find.

No new test is needed, because this is a pure relocation. The existing suite already pins the behaviour that matters. Camera ids must follow registration order, a back-only device must show the warning dialog, and drawing must produce a laid-out window whose rows can be found. If all of these still pass with the helpers in their new home, the split has preserved behaviour.